The password reset fragments still use the generic template names param1/param2 and mParam1/mParam2 for what are really the user's email and the verified token. Someone reading the final step has to check the class comment to learn which value is which. These values should carry names that say what they are, so that the reset flow reads clearly and misuse is harder.

In CustomerPasswordResetFragment, newInstance takes param1 and param2 and passes them to withArguments. The submit path then builds a PasswordResetRequest with setEmail(mParam1) and setToken(mParam2). Those fields live in PasswordResetStepFragment, which reads them back in onCreate. The class comment has to explain that param1 is the email and param2 the token. I am renaming the shared fields to resetEmail and resetToken, and the parameters of withArguments and newInstance to email and token. Once that is done, the comment can describe the arguments directly instead of mapping the generic names.

I am keeping the bundle keys ARG_PARAM1 and ARG_PARAM2, and their "param1"/"param2" values, unchanged. That way any arguments already saved in a fragment's state still restore. The other users of those fields have to move with them: BusinessPasswordResetFragment's newInstance and the verification step's nextStep(mParam1, …) call. The verification step's second argument is not clearly a token at that point, so I leave it named param2. A test should check that newInstance("a@b", "tok") results in a request whose email is "a@b" and whose token is "tok", which confirms the order did not swap.